In the note delegate's extractDataFromEasySignIn, the array that getData returns sits in a variable called str. The name suggests a single string, not the decoded parts of a note. I want it named for what it holds, with no change to behaviour, in line with similar renames across the codebase.

Right now extractDataFromEasySignIn stores the result of getData(sCloudValues) in a String[] named str. When that is null it starts from an empty ContentValues. Otherwise it passes str[0] and, if there is a second element, str[1] to fillNoteContentData, and falls back to "" when split has dropped an empty detail. The logic is fine. The trouble is the name: str reads like one string, so str[0] and str.length > 1 are harder to follow than they need to be. I'll call it data, because it is the decoded payload that getData returns.

This is only a local rename. The null check, the length guard, the "" fallback, the modified_time lookup and the reserved_2 handling all stay exactly as they are. The signature is untouched, so no callers are affected. A test would just pin down the current output: null from getData, one element, and two elements.